The splash ad activity has fallen behind the ad manager, the download controller and the GIF library it depends on. Those pieces now use different method, field and type names, so the activity no longer matches them and probably does not compile. I want it brought back in line with the current APIs, the same way the main splash activity already has been. Ad selection, button visibility, display timing, the logged show_time, open-if-installed, and the download path with or without a confirm dialog must all behave as before.

Today the activity asks `AdManager` for an ad with `getSplashAd(false, 0)` and, if it gets one, loads it with `loadSplashAd(...)`. It passes a one-element `Boolean[]` so it can learn whether the ad is a GIF. It then reads `clickButtonShow` and `skipButtonShow` on the `AdResult` to show the two buttons, and times the screen with `splashDuration` and `getDisplayDuration()`. The hard finish uses the longer of those values and the ready check uses the shorter. On click it switches on `adType`, checks `PackageUtils.isAppInstalled`, and builds the download event JSON with `DownloadExtraHelper.createDownloadExtra`. It registers that JSON with `DownloadController.addDownloadExtra` and uses `downloadConfirmText` to decide whether to ask first. The GIF listener field is typed as `pl.droidsonroids.gif.h`, a name whose meaning is unclear.

None of those names match the current surrounding code. The main `SplashActivity` now calls `showSplash`, reads `clickBtn` and `skipBtn`, and takes its durations from `getMaxDisplayDurationMs()` and `getDisplayDurationMs()`. Its listener is typed `pl.droidsonroids.gif.AnimationListener`, and the download event builder now lives in the ad package. The new `DownloadController` is the app's own manager that binds extra JSON and listeners to a download id. This activity was simply left on the old vocabulary.

I will rename at the call sites rather than add compatibility aliases to `AdManager` or the download controller. Aliases would keep two names for the same thing alive, and the sibling activity has already moved over. Following it gives one vocabulary across both splash screens. Because the mapping is one to one, the control flow stays as it is. The old duration field maps to the maximum display duration and the old display duration maps to `getDisplayDurationMs()`. `adType` becomes `type`, `downloadConfirmText` becomes `alertText`, and `isAppInstalled` becomes `isInstalledApp`. Lookup becomes `findSplash` and loading becomes `showSplash`. The download helper call becomes the ad package's builder, and `addDownloadExtra` becomes `bindListener` with the same arguments. I still need to confirm that `AdManager.AdResult` exists under that name and carries these renamed members, since the sibling works with `AdData`. It also needs a look whether `findSplash` keeps the same `(boolean, int)` meaning.

I have to keep the edge cases intact. The max/min split must not be swapped. With 3000 and 5000, the check must still come at 3000 ms and the forced finish at 5000 ms. Both `show_time` entries keep subtracting `splashStartTime`, which stays 0, so they log the full display duration. The background changes only after a successful load, so a failed load keeps the default. The empty-`alertText` branch starts the download immediately, and the non-empty branch shows the non-cancelable dialog.

Other supporting changes follow. The `DownloadExtraHelper` import goes away. The builder sits in the same package as this activity, so it needs no import. The file references `R.drawable` and `R.string` but lives in `com.ss.android.essay.module.ad`, so I am importing `com.ss.android.essay.base.R` explicitly, as the sibling does. I also need to check that `SplashGifListener` implements the new listener type.

A test should pin down several behaviours. The ready check must fire at the shorter duration and the finish at the longer. Each button must be visible only when its flag equals 1. `show_time` must equal the display duration. A type 1 ad with an installed package must launch it and finish. An empty alert text must start the download and bind the event JSON to the returned id, and a non-empty one must show the dialog instead.